The skill list and skill book pages lay out their entries wrongly. Every entry lands on the same row instead of filling the grid row by row, and the scrollable area is too short to reach the last row. Entries should sit in a proper grid, and the scroll should cover all of it.

When a new row starts (i % listColumns == 0, and likewise with bookColumns on the book page), the row index is computed from totalN rather than from the loop index i. That value is probably the same on every iteration, so each row-start entry gets the same row and the entries stack on top of each other. Computing row = i / listColumns (and i / bookColumns) places each row-start entry on its own row. The column logic is left as it is: it resets to left on a row start and otherwise takes the else branch. The book page has the same bug, so I fix both places together.

The scroll content height uses 127 per row, which looks too small for the real row pitch. I change it to 145, so three rows give 445, and update the comment to match. A test should check that entry i lands on row i / columns and that the panel height equals pageCount * 145 + 10.